Nothing checks that the quick-bar alarm (action "com.air.clean.earth.notify.quick.task.alarmreceiver") is cancelled on screen-off only while the app is in the background. If the screen turns off with an activity in the foreground, the alarm should stay scheduled. Once no activity is started, a screen-off should clear it. A regression here would either drop the alarm while the user is in the app or leave it running in the background, so we want a Robolectric test that pins both cases down.

The existing receiver tests already start SecularService and broadcast system intents, and they end with a private helper that returns a boolean. The screen-off handling is probably registered by SecularService and probably consults the app's process-wide foreground tracker, the static lifecycleTracker on BaseApplication. I still need to confirm how the receiver checks foreground state. The test only needs to watch what happens to the alarm. Because the tracker is static, state left behind by earlier tests could make the result depend on test order. So the test first resets its startedCount to 0 and foreground to false through reflection. No accessor for this is known to me, and I do not want to add a test-only hook to production code for it.

The scenario schedules the alarm with AlarmHelper.scheduleAlarmDelayed and asserts that exactly one quick-bar alarm exists. It then sets up a plain Activity, which puts the app in the foreground, sends ACTION_SCREEN_OFF, idles the main looper, and asserts the alarm is still there. Next it resets the tracker the same way to simulate going to the background, sends screen-off again, and asserts the count is zero. Idling the looper matters because the broadcast delivery is queued.

To count alarms I go through ShadowAlarmManager's scheduled alarms. I read each PendingIntent's saved intent and match on the quick-bar action string, so unrelated alarms the service may schedule do not skew the count. An alarm without an operation falls back to an empty Intent instead of throwing. Counting, rather than just checking presence, also catches accidental duplicate scheduling. No production code needs to change.